In the top-apps list, a row's banner image goes blank when the row is bound again, for example on scroll or refresh, even though the image is already loaded and cached. Banners should stay visible after a rebind so the list doesn't show empty rows.

Right now onBindViewHolder asks Picasso to load ads.getBanner_image() into top_ivbanner. Much later in the same method, after the download count and package name are set, it calls setImageURI on that same view with the same URI. On the first bind Picasso's result probably arrives after a delay, so it lands last and the banner appears. On a rebind Picasso probably serves the bitmap from its memory cache right away. The later setImageURI then overwrites it, and because ImageView can't open a remote URI itself it likely leaves the drawable empty.

The simplest fix is to order the writes so Picasso is always the last to touch the view. I move the setImageURI call to just before the Picasso load instead of deleting it, which keeps the view's existing first-bind behaviour. The test should bind a holder against a served PNG and wait until the drawable appears. It should then bind the same holder again and assert the drawable is still non-null.